Blank checks across the app go through an opaque helper, f4.m_2.q0, so readers cannot tell what a condition like "show the slug instead of the name" really tests. The wanted outcome is call sites whose checks read clearly as blank-string tests, with behaviour unchanged.

In the tenant card content, the name from TenantRef is shown unless f4.m_2.q0 accepts it, and then the slug is shown in its place. The comment only repeats the helper's name, which says nothing about what the condition tests. The same helper appears at many call sites: the base URL check in JsonRequestCall, form enabled flags, the dropoff display and season validation. A neighbouring helper, f4.m_2.h0, plays the role of toIntOrNull. Every site treats q0 as a blank test, and the comments at several of them already say "blank".

I plan to call kotlin.text.StringsKt.isBlank directly at every site and to replace h0 with StringsKt.toIntOrNull. I am not wrapping them in a new local helper, because that would just add another unclear name. Comments that mention q0 should now say isBlank.

Whitespace-only names need care. The slug fallback should fire for them too, which matches isBlank. A test should pin down three cases: an empty name shows the slug, a whitespace-only name shows the slug, and a normal name shows itself.